When an article is sent to a client's chat from the article menu, the chat opens with the article attached. If the client has no delivery code, though, the dialog does not show that client's existing messages, so the salesperson loses the conversation context. The chat opened this way should show the client's messages along with the attached article.

The "send to chat" entry in Articulo's popup menu calls DialogChat.newInstance with cliente.codigo, cliente.env_codigo and the article code. A client without a delivery address has env_codigo as an empty string. The chat group for a client's own messages, though, is keyed with "00", as the fixture's "000001|00" shows. So with an empty code the dialog probably looks up the wrong group and finds no messages. The article still gets attached, which is why the existing test passes. The smallest fix is to map an empty env_codigo to "00" at the call site, with a comment. I'm not changing DialogChat or Cliente, because other callers may already pass "00" and might depend on the current handling of an empty value. That still needs a look.

I'll extend anArticleSentToChatOpensTheClientsChatWithIt. It will seed a message in group "000001|00" before login. Then, besides checking the attachment title, it will wait until the chat's message list shows "Necesito agua". That pins down that the client's messages load together with the article.